The settings summary builder has fallen out of step with the code around it. The language line should show each selected language's human-readable name, not its internal identifier. The preference key constants, the context used for the storage-space estimate, and the way the app version code is read all need to match what the rest of the settings code now provides. The summary (languages, volume normalization, playback and download toggles, storage, app version) should build and display exactly as before, with readable language names and a correct numeric version code on every supported Android release.

buildSummary filters allLanguages to those whose machineName is among the stored languageCodes, keeping the allLanguages order, and joins them with ", ". The text comes from each language's name field. It then reads a series of preferences through settingsStore.writeValue, passing key constants qualified by SettingsStore and a default. It computes the required storage space on the IO dispatcher from appContext. The version code comes from a versionCode() call on packageInfo. The odd name writeValue is unclear for what is really a read with a default, but I am leaving that call untouched.

The language summary should be readable to users, so the joined text should use humanName rather than name. The key constants for normalize volume, normalized volume level, family friendly, sleep timer shake, position slider, no-wifi playback and no-wifi downloads are probably defined on PrefStore now, so I am qualifying them with that. The settingsStore instance and the default values stay the same, so stored preferences keep resolving and fall back as before. The storage estimate should use context, the same one that already serves every getString call here, instead of appContext.

For the version code, I could keep a private extension, but PackageInfoCompat.getLongVersionCode from androidx.core already handles the split between the long version code on newer releases and the deprecated int field on older ones. I am calling it inside packageInfo?.let so a missing package info still gives 0L and versionName still falls back to "". I am writing the fully qualified name inline, which saves an import but is verbose; an import would also be fine. The ordering of the summary, the empty-language fallback to R.string.languages_summary, and the "selected languages" prefix all stay the same.

Elsewhere, I still need to check that humanName exists on the language type, that every key used here is really on PrefStore, and that nothing else still relies on appContext or the old versionCode() extension in this view model. A test should check that the language summary shows human names in allLanguages order, that stored codes with no available match are dropped, and that an empty selection shows the default summary string. It should check that the normalization line turns a stored 150 into 1.5, and that the version code is a long and is 0 when package info is null. It would also be worth confirming that a failure in requiredSpaceContext still propagates rather than being reduced to a warning, since that call sits outside the try.